On the admin hub, tapping the SIP row while the hub is still loading the SIP settings does nothing useful: the settings get stored when the load finishes, but the SIP settings screen never opens. The tap should be honoured once loading completes, and changes made there should still save.

In ConfigUpdateListener.onResult, both variants store the SIP settings, but only a nonzero variant stores them into owner.info.sipSettings and calls owner.openSipSettings(). Variant 0 is the hub's own background load. If the user taps the SIP row during that load, the tap's intent is lost, because the load's result is handled as a plain store. I don't want to start a second fetch for the tap when one is already running. Instead I'll let the variant-0 result also open the screen when a tap was recorded. The owner's soundTask carries a `verbose` flag that I'm reading as that marker, though the name is unclear.

The tap handler has to set that flag while the load is pending. Whether it is cleared after opening, so that a later reload doesn't pop the screen open unasked, still needs a look. The nonzero path is unchanged. A test should use a device with SIP settings, tap the SIP row before the load finishes, and check that the SIP screen appears once loaded and that an edit made there is saved through sip.cgi.